On the week-three screen of plan 2, the progress total can be wrong after a box is unchecked. If a day was marked done on another plan screen after this view was built, the total ignores it until a box is checked again. The same happens in the other direction for days cleared elsewhere. Whichever box is ticked or unticked, the total should always match the days actually saved as done, so users see accurate progress.

Today onCreateView seeds dia01 to dia28 from the "Plan2dia.." preferences, so the counters match storage only at that moment. lessProgress then only clears: it sets a counter to 0 when its stored flag is false and otherwise leaves whatever value is in memory. A day saved as done elsewhere after the view was built still has a 0 in memory, and lessProgress never raises it, so the published total undercounts. The comments describe this split, where checking only raises and unchecking only lowers, as if it were enough. That holds only if nothing changes storage behind this fragment's back.

The smallest fix keeps the existing per-day checks. At the top of lessProgress I set all 28 counters to 1, and the existing checks then clear the days not stored as done. Every counter now comes from storage. I could rebuild everything in onResume or drop the fields entirely, but that would restructure all the plan fragments. The Plan4, Plan6 and Plan8 fragments get the same pattern. startProgress needs the mirror step, clearing all counters to 0 before setting the stored ones, and I still need to confirm that in this file. I will also correct the comments near the checkbox listener, near the onCreateView load, and on lessProgress. A test should flip a stored flag to true after the view is built, uncheck a different box, and expect that day to be counted. A second test should flip a stored flag to false, check a box, and expect that day to be excluded.